The profile summary state in MyAccountViewModel is exposed only as LiveData. Consumers that collect Kotlin flows (coroutine-based UI or tests) cannot collect it directly. It should be exposed as a Flow while still reflecting the same underlying medical-reports data.

Right now profileSummaryState is declared as a public final LiveData and is assigned straight from employeeMedicalReports in the constructor. The other state fields are also LiveData aliases of backing fields. Collectors on the coroutine side, probably the screen or other callers, want a Flow for the summary. I can keep employeeMedicalReports as the single source and change only the public type. FlowLiveDataConversions.asFlow does this: it wraps the existing LiveData and emits its values. Building a separate flow from the use case would duplicate the loading logic.

asFlow only emits while it is being collected, and it observes on the main thread. So values still follow the LiveData's lifecycle, and a collector gets the latest value when it starts. Every caller that used observe on profileSummaryState has to switch to collecting. That needs a check across the project. A test should confirm that a value posted to employeeMedicalReports shows up on the profileSummaryState flow.